The CM pre-login path has names that break Java naming style. The local holding the device cache key is called `phoneNum_key`, but it holds a cache key, not a phone number. The masked-number parameter of `PreLoginListener.onResult` is capitalised as `UniqueId`. Both make the code harder to read, and the interface's Javadoc repeats the odd spelling. I want clear camelCase names that describe what the values really are. Behaviour, caching and the callback contract must stay exactly the same.

In `preGetPhoneInfo`, the code gets a key from `DeviceUtils.getCacheKey(appContext)`. It uses that key to look up a cached `PhoneInfo`. Later, in the default `PreLoginListener`, it stores the new result under the same key, but only when `code` is 7000. The local for this key is `phoneNum_key`, which suggests it holds a phone number. `cacheKey` matches where the value comes from, so I rename it at the declaration, the `cache.get` call and the `cache.put` call. The anonymous listener captures the local, and it is already `final`, so the rename is safe there.

The `UniqueId` parameter is declared in the `PreLoginListener` interface and repeated in the anonymous implementation here. In Java, parameter names are not part of the method signature. Renaming only the implementation would compile, but then the interface and the override would disagree. So I also rename it to `uniqueId` in the interface declaration and in its Javadoc, which calls it the masked phone number. Inside the listener, the value goes into `phoneInfo.setResult(subCode, identify, …)`, and that call needs updating too.

`CCgw` and `U` have odd capitalisation as well. Their meaning is unclear, so I leave them alone rather than guess at better names. Other implementations of `PreLoginListener` probably exist elsewhere. They still need a check for matching parameter names, though they compile either way.

This is a pure rename, so no new test logic is needed. Existing tests should still show that only a code of 7000 writes to the cache, and that a valid cached entry is reused when `useCache` is true.